The downloads and tabs adapters use meaningless parameter and local names such as `i`, `arrayList`, `num`, `carouselAdapter` and `tabViewHolder2`. This makes the binding code hard to read and review. Rename these to descriptive names like `position`, `viewType`, `holder`, `taskId` and `adapter`, and update the comments that refer to them. Behaviour must stay the same: this is a readability cleanup only.

In ProgressAdapter, `onCreateViewHolder` takes an `int i` for the view type. `onBindViewHolder` uses `i` as the row index into the parallel lists on `Downloader_service`: `fileNames`, `progressList`, `downloadedSizes`, `totalSizes` and `downloadIds`. That same `i` is also passed to `StopDownloadListener`. The name hides what the value is. Since `StopDownloadListener` already stores it in a field called `position`, renaming the parameter to `position` makes the bind method match its listener. I am renaming only. I am not reworking the parallel-list lookups into a single item object, even though the repeated `get(position)` calls suggest one. That would change structure and carries more risk than a cleanup should.

The same renaming runs through the sibling files. `DownloadsAdapter` and `TabsAdapter` get `position` and `holder`, and their doc comments that say "row i" are reworded. `StopDownloadListener` gets real constructor parameter names. In InProgressFragment, the redundant casts on `findViewById` can go, which probably relies on the generic `findViewById` being available. Nothing here should change behaviour. The existing tests, or a simple check that rows bind the same text and that stop buttons still target the right download, are enough to confirm it.